The ordering comparators that rank key/value pairs by the physical distance between their rectangles cast `((Value) o1.getKey())` and `((Value) o1.getValue())` at every access, even though `PairValue` already exposes its key and value as `Value`. The same kind of redundant cast shows up in other places, such as a list cast on `DocElements.getValue()` and `(double)` casts inside arithmetic that already widens to double. These casts make the code noisy, draw IDE and static-analysis warnings, and hide the real types. Remove them without changing any ordering or computed value.

Today `VerticalHandicapOrdonner.compare` handles the null-key cases first and then branches on whether each key's rectangle is null. Whenever it reads a rectangle, it casts the key or value to `Value`: for the distance and angle of both pairs, for the "only o1 has a rectangle" check, and for the final fallback. Its sibling `DistanceOrdonner` has the same pattern. These casts do nothing. `getKey()` and `getValue()` on `PairValue` probably already return `Value`, since that is the only way the cast-free form compiles. Once the casts are gone, the `Value` import in the file is no longer used.

I could keep an explicit cast on the assumption that `PairValue` might be made generic later, but that only defends against a change nobody has planned. If the return type ever widens, the compiler will report the broken `.rectangle` accesses right away. So I am removing the casts outright and also dropping the unused import. I am making the same cleanup in `DistanceOrdonner`, in `DocIndexExtractorImpl` (the `List<Value>` cast on `getValue()`), and in the three `(double)` casts in `DecimalRuleHelper` and `ExpressionRuleComparator`. In those last two, adding a long or int to a double already promotes the operand to double, so the result stays the same.

Behavior must not change. The truncation to int before subtracting stays, so scaled distances that become the same int still compare as equal. The fallback ordering also stays: a pair whose key has a rectangle sorts before one whose key has none, and two pairs with no key rectangle return 0. One edge case remains: a null value rectangle is still passed to `PhysicalUtils.distance` just as before. Removing the casts neither adds nor removes a null check.

For tests, I want fixed pairs whose comparison results are the same before and after the cleanup. That means the truncated distance difference, including two distances that truncate to the same int and so compare as 0, plus the vertical-handicap scaling through `factorOf(angle)`, the -1/1/0 cases for missing key rectangles, and the null-key branches. In the rule helpers, a check that a summed long and a yyyyDDD date value give the same doubles is enough.